The ad settings screen, like several other screens in the theme settings package, builds its Box layout by calling single-letter members such as `a()`, `b()`, `c()`, `e()` and `g()` on the node companion, the updater, the skippable updater and the restart scope. It is unclear what these calls do, and they are easy to wire up wrongly or break when the Compose runtime changes. I want these calls to use descriptive, named operations everywhere in the package. The screen must look and behave exactly as it does now.

The Box in `AdSettingsScreenKt` is set up by hand. The code reads the composite key hash and the `CompositionLocalMap`, then gets a node factory through `nodeCompanion.a()`. It obtains an updater with `Updater.a($composer)` and pushes the measure policy and local map through `Updater.c` with setters from `nodeCompanion.e()` and `nodeCompanion.g()`. It takes a key-hash setter from `nodeCompanion.b()`, materializes content through `SkippableUpdater.a(SkippableUpdater.b(...))`, and finally registers the restart lambda with `updateScope.a(...)`. Nothing in those names tells a reader which one is the constructor and which is a setter, so a swap between `e()` and `g()` would go unnoticed in review.

On the companion I'll use the named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. For the updater and skippable-updater steps I'll go through a small helper in `app.interop`, called `RuntimeInterop`, with `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. That fits the existing `FoundationLayoutInterop` pattern the file already imports. It is better than keeping direct calls to the `Updater` and `SkippableUpdater` members under different names, because it puts the runtime-specific glue in one place. The restart registration becomes `updateScope.updateScope(new Restart())`. I still need to confirm that `RuntimeInterop` and these methods exist, or add them, and that their signatures match how they're used here.

Behaviour must not drift. The composite key hash check stays exactly as it is: the hash is written only when the updater is inserting or when the remembered value differs. The call order stays the same too: measure policy, then locals, then the key hash. So does the `startReplaceableGroup(2058660585)` that follows. If the named setters were paired with the wrong values, the layout would still compile but misbehave, so each pairing needs a careful look.

The same pattern repeats in `UpdateAppButtonKt`, `DebugGlobalAdVisualKt` (which has two Box blocks), `LegalScreenKt` (which also uses `Composer.Companion.a()` as the empty sentinel, to become `getEmpty()`), and probably other screens. All of them should move together. A test should render the ad settings screen and confirm the list fills the box. It should also check that recomposition still restarts through the registered scope and that the key hash is not rewritten when it is unchanged.